The adapters built on the shared base adapter each override the bind hook under a different name, such as onBind, bindItem, bindView, bindViewHolder or convert. They also call an untyped getView. The base adapter now expects one bind method and a typed getView, so DetailsAdapter no longer compiles. It needs to build again and keep the same content-card behaviour.

Today DetailsAdapter overrides onBind(holder, pos). For the consultation_item_details_content view type it pulls seven views off the holder with an untyped getView. Those are the head, apply info, user info, data, cut-down, result and cardHint views, and it passes them to initContentView so the activity receives them each time that card is bound. The other adapters in the project use bindItem, bindView, bindViewHolder or convert for the same hook. Each is being moved to bindData(holder, position), and their untyped getView calls gain an explicit type argument. That tells me the base contract has become a single bindData plus a generic getView<T>. So onBind is probably no longer a method DetailsAdapter can override, and the untyped getView probably no longer resolves.

The fix is to rename the override to bindData and call getView<View> for each of the seven ids. I use View rather than something more specific because initContentView only needs the view references, and nothing here casts them. Rows other than the content card still get no binding, so the when branch stays as it is. The View import in this file still needs a check. A test should confirm that binding a content-type position still invokes initContentView with the seven views, and that other view types are left untouched.